Restarting the login countdown while one is already running makes it misbehave. The old task keeps firing alongside the new one, so the remaining time drops by more than one per second. The timer thread and callers also race on the counter and the timer. Restarting should leave exactly one countdown ticking once per second, and stop should be reliable.

Today startLoginTimer reuses mLoginTimer if it exists and builds a new TimerTask into mLoginTimerTask, but never cancels the task it replaces. Two tasks can then run on the same Timer, each decrementing mLoginTime, so the countdown runs too fast. The tasks run on the Timer thread and read and write mLoginTime, and they call stopLoginTimer, which cancels mLoginTimer and nulls it. Meanwhile a caller thread may be starting or stopping, and none of this is synchronized. So a restart can interleave with a tick or a stop and leave the field state inconsistent.

I'll cancel any existing mLoginTimerTask before creating the new one, and make startLoginTimer and stopLoginTimer synchronized on the instance. The task body will lock the same monitor. Cancelling alone isn't enough, because a run already past cancel could still decrement. So inside the lock each task checks that mLoginTimerTask is still itself and returns if not. Reentrant locking lets run call stopLoginTimer. A test should restart mid-countdown and check that the time drops by one per tick, and that reaching 0 stops and nulls the timer so the next start makes a fresh one.